When a store sets a dark app bar with white icons, the back glyph in the host menu toolbar turns white, but the Search and gear (settings) buttons keep their usual colour and can be hard to see. They should take the bar's icon colour so every toolbar control reads on any bar.

In HostMenuFragment the app bar setup already works out the back glyph from the schema's app_bar settings, and the back glyph follows iconsColor. btnSearch and btnSettings are text-based buttons, and nothing in that block sets their text colour. So on a dark bar they keep whatever their default is and probably blend in. My fix is to set both buttons' text colour to iconsColor right where the back glyph is styled, in one small loop over the two views. When iconsColor is absent I fall back to opaque white. I would rather keep this in the same block than restyle the buttons somewhere else, so all three controls share one source of colour.

The test in MenuThemeJobsTest starts the store with an app_bar that has a dark bg and white icons_color and title_color. It waits until both buttons are shown and takes a picture. Then it asserts that both currentTextColor values equal 0xFFFFFFFF.